The KeFu home screen fragment builds its ranking pager and switches tab colours through members whose names are unclear: a pager adapter type called g_2, a page-listener call `c(...)` on the pager, and `j0(...)` on the tab layout helpers. The sibling home fragments are being moved to the readable library names, and this fragment should follow so the screens share one vocabulary and are easy to read. Online/offline ranking behaviour must stay exactly as it is: same page order, same tab colours on selection, same pager resizing.

Right now setupPager in KeFuHomeFragment creates a `g_2<Fragment>` adapter, adds `KeFuRankingFragment.newInstance(0)` and then `newInstance(1)`, calls `i(true)`, sets it on `rankingPager`, and registers a `ViewPager.OnPageChangeListener` through `rankingPager.c(...)`. In onPageSelected, position 0 paints the online tab white with black text and the offline tab `color_22` with `teacher_theme_dark_normal` text. Any other position does the reverse. The background is set through `getHelper().j0(...)`. None of these names say what they do, so a reader has to guess that `c` adds a listener and `j0` sets the normal background colour.

EduHomeFragment, AdvHomeFragment and AdvVisitedListFragment are getting the same renaming. This fragment should match them: `com.hjq.base.FragmentPagerAdapter` in place of `d.m.b.g_2`, `addOnPageChangeListener` in place of `c`, and `setBackgroundColorNormal` in place of `j0`. I'm keeping the scope to these three names, even though the siblings also rename listener types such as `BaseDialog.l_2` and `BaseAdapter.c_2`. The adapter's `d(...)` and `i(true)` calls stay as they are here, just as the sibling fragments still use them. The imports `d.m.d.c_2` and `d.m.d.m.a_2` also stay, because that rename is a separate step. The field keeps its type parameter as `Fragment`, since the ranking fragments are only added and never cast back, unlike Edu and Adv, which switch to `BaseFragment<?>`.

What matters most is that nothing changes in behaviour. The adding order still fixes page index to type, with 0 online and 1 offline. The existing comment says onClick and onPageSelected rely on that, so I won't reorder anything. The colour swap keeps the same colour resources in the same branches, and the resize call after selection stays as it is. The listener is still an anonymous `ViewPager.OnPageChangeListener`, so its callbacks are untouched. I should check that the adapter constructor still takes a fragment (`this`) and that `addOnPageChangeListener` resolves on `WrapContentHeightViewPager`.

For testing, this is mostly a compile check, plus a quick manual or UI check. The pager should show online rankings first. Swiping to page 1 should turn the offline tab white with black text and the online tab `color_22`, and swiping back should restore it. The pager height should still follow the selected page.